In-app messages sent without a time-to-live disappear as soon as they appear, because a missing value is treated as zero. Separately, when a new message replaces an older one, the older message's time-to-live timer still fires and can remove the new message early. Messages without a time-to-live should stay until the user dismisses or opens them, or until another message replaces them. A new message should never be removed by an earlier message's timer.

Right now UIHandler sends ADD_VIEW and then always schedules itself on the scheduler. When getTimeToLive() is null the duration becomes 0, so the removal runs immediately and a message without a TTL flashes and vanishes. The returned future is also thrown away. If a second message arrives while the first one's removal is still pending, that old removal eventually runs and takes down whatever view is current, which is now the new one. The cause is that pending removals are never tracked, and the handler is probably the same Callable for every message.

I'll keep the ScheduledFuture from schedule in a timeToLiveRemoval field and cancel it before handling each new message. I pass false to cancel so that a removal already running isn't interrupted. I'll only schedule a removal when the TTL is non-null, so a null TTL means the message stays until it is dismissed, opened or replaced. The dismiss and open paths probably need a look too: they may need to cancel the pending future, or at least make sure a late removal does nothing harmful. Tests should check three things. A null TTL schedules nothing. A TTL of 30 schedules a removal at 30 seconds. Showing a second message cancels the first message's future, so the second view survives past the first message's deadline.